The rating dialog names the double value it receives and later sends with the rate event "score" (the constructor argument is "answScore"). Readers take it for a rating score, but it is really a random key used to identify the rating, not the score the user picks. Please rename it throughout the dialog so its meaning is clear, with no change in behaviour.

Right now ToRateDialog keeps the fifth constructor argument, answScore, in a field called score. It never uses it except when the server answers with the exact message value "thread_rate_succeed", where it posts a RateEvent built from postId and that field before dismissing. The existing comment already says the event carries the constructor's value and not the selected tag's value. That warning is only needed because the name suggests a rating. What callers actually pass is a random key, so the name is wrong, not the logic.

I'll rename both the field and the constructor parameter to randomKey and reword the comment to match. I'm leaving the type as double and the constructor signature in the same position, so callers compile without edits. The failure path, which shows the server's message and keeps the dialog open, is untouched. RateEvent's own field probably still calls this a score, and its subscribers may read it that way. That needs a look, but I'm keeping this change to the dialog. A test should pin down that on a successful response the posted RateEvent carries the same postId and the exact double passed to the constructor, whichever tag is selected.